The Koin module for AL residence transport no longer compiles. The constructor parameters of ALResidenceTransportListViewModel and ALResidenceTransportViewModel have been renamed, and the module still uses the old argument names. The module needs to match the current constructors so the transport screens can be injected again.

The module builds two view models with named arguments. ALResidenceTransportListViewModel gets application, schedulerProvider, estateId, errorHandler and useCase. ALResidenceTransportViewModel gets application, schedulerProvider and bundle. The view model constructors now probably take app in place of application, and the list view model takes getTransportDataUseCase in place of useCase. Because Kotlin checks named arguments against the declared parameter names, the old names stop compilation. Sibling modules such as eatEasyAL and usefulContactsAL are being realigned with their own renamed constructors in the same way.

I will keep named arguments and rename only the labels. Switching to positional arguments would compile too, but it would hide a wrong order if two parameters share a type. The injected types stay the same (get<Application>(), get<SchedulerProvider>(), get<GetTransportDataUseCase>()), and so do the estateId and bundle parameters and the ALErrorHandler() instance. I still need to confirm the exact parameter names in both view model classes. A compile check plus a Koin checkModules test that resolves both view models with sample parameters would lock this down.